Tapping Apply or Back in a feature screen at the moment the GL thread is busy drawing a frame can break the edit. The tap pops the feature on the main thread before the GL work it posts gets to run. That work then asks the already-popped fragment for its view and session and fails, so the edit is not committed or discarded cleanly. Apply and Back should work no matter when the GL thread gets to them. The feature tests should reproduce this timing and fail whenever a GL task logs an error.

In BaseFeatureFragment.finishFeature, in LeaveFeatureRunnable and in CropFragment's apply path, the work sent to the GL thread calls getLtView(), hasSession() and getSession() only when it runs. Popping the feature drops both the view and the session. If the GL thread is mid-frame when the user taps, the main thread pops the fragment first. The posted runnable then finds nothing, or throws. The fix is to capture the LTView and the EditSession on the main thread when the work is created, and to have the runnable use only those captured references. A null session stays null and is skipped. I could instead delay the pop until the GL work finishes, but that couples navigation to the GL thread and changes how the screens behave, so capturing is the smaller change.

The current tests cannot catch this. They click and then call settle(), and the GL thread is usually idle at that moment. In the shared test base I want a helper that holds the GL thread busy on a latch, runs the tap, and idles the main looper so the pop happens first. It then releases the latch, settles, and asserts that ShadowLog holds no entry of ERROR level or higher for the "GlContext" tag.

Apply also depends on the feature having shown the photo, meaning its first frame has set drawDelegateSet. Tests that tap Apply immediately may race with that first frame. I'll add a wait that settles repeatedly, up to 100 times, until the flag is true, and use it in FeaturesTest and PaywallTest, and wait for the same flag in MainScreenTest. MainScreenTest is not in this package, so it has to read the field through reflection.